The pickup-store result observer refers to its libraries through short, unclear names. It uses a response body type, a unit value, a dialog type, a function interface and a null-check helper that nobody reading the code can recognise. The calls on them are just as cryptic, so the Gson parse and the body read cannot be checked by eye. I want the handler to use the real OkHttp, Kotlin runtime, AppCompat and Gson types and methods under their usual names, with behaviour unchanged. Then it can be read, reviewed and built against the actual libraries, like the other result handlers.

PickupStateHandler is the observer for the pickup store request. It reads the ordinal of apiResult.status and, on the success path, does several things. It hides the loading indicator and shows the content layout. It dismisses the loading dialog if it is showing. It parses the response body into an AltModel and fills in the name, street, city and phone text. Last, it puts the store id under "id" in pickupPayload. Every read of binding or loading is guarded by a null check that throws through an Intrinsics helper. The code is correct as far as I can tell. It is just unreadable, because it names be.C_2, gd.Unit, i.u_2, td.Function1, ud.Intrinsics and ud.Lambda, and calls m, c, b, e and Unit.a on them.

The fix is to map each name to the library member it plainly stands for. The types become okhttp3.ResponseBody, kotlin.Unit, androidx.appcompat.app.AlertDialog, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The methods become throwUninitializedPropertyAccessException, checkNotNull, ResponseBody.string() and Unit.INSTANCE. The neighbouring handlers, AddFromDetailResultHandler, Crear1ResponseCallback and Crear4ResponseCallback, get the same mapping. Keeping them aligned matters more than any local style choice.

I could leave this file on the short names and only comment them. That keeps the code tied to names that don't exist in the real libraries, and this class alone would be out of step with the other handlers. I could also use fully qualified names inline, the way Crear1ResponseCallback does. Here the file already has an import block, so I replace the imports and keep the bodies short, which matches AddFromDetailResultHandler.

The one call that needs care is the parse. Gson's b takes the class first and the string second, while Gson's fromJson takes the JSON string first and the target class second. Swapping the names without swapping the arguments would not compile, or would call the wrong overload. So the conditional for the body string goes first and AltModel.class second. The null case stays the same. A null data still passes null to the parser, and that probably yields a null model, which checkNotNull then rejects with an exception. I am not adding a guard there, because the task is the rename.

string() reads the body once. The handler calls it a single time, so that stays fine. The dialog read typed as Dialog and the dismiss read typed as AlertDialog both come from the same loading field. That only works if the activity declares loading as AlertDialog or something assignable to it, so the field in CajaRecogeTiendaActivity still needs a look. The same goes for the binding field and any other file that still imports the short names. The @Override comment should name Function1 so it matches the new import.

A test should feed invoke a success-ordinal ApiResult whose data is a ResponseBody holding AltModel JSON. It should then check four things. The indicator is GONE and the content is VISIBLE. The name, street and city text match the model. The phone text is "Telefono " followed by the area code and the number, with no separator. pickupPayload holds the id under "id". It should also check that dismiss happens only when the dialog is showing, and that invoke returns Unit.INSTANCE. A null binding or loading should throw the Kotlin uninitialized-property exception naming "binding" or "loading".